The settings-save callbacks in the SellaRel privacy screen are hard to read. In SexSaveAction, the constructor parameters are called str and str2, and accept takes obj and obj2. The body also copies the fields into locals named str, str2 and th. A reader cannot tell which value is the newly chosen sex, which is the one to restore on failure, and which argument is the error. I want these callbacks to read clearly, with descriptive names for the parameters and the values they use. Behaviour must not change: the same cache update, the same success and failure messages, and the same view revert.

SexSaveAction is an RxJava BiConsumer. It takes the presenter, a new sex value and a previous sex value, and stores them in the fields newSex and previousSex. In accept it casts the first argument to Responses.EmptyResponse and the second to Throwable. When a response arrives and counts as success, it writes newSex into the cached GetSettingsData through setAllowSex, if that cache exists, and then calls settingSavedSuccessfully. Otherwise it reports a new RuntimeException and calls showWhoCanSeeMyProfile with previousSex. When the throwable is non-null, it calls settingSavedFailed with that throwable and again restores previousSex in the view. The trouble is only in the names. The fields are already descriptive, but the body re-copies them into str and str2, so it is easy to mix up which string goes back to the view.

I'll rename the constructor parameters to newSex and previousSex. The accept parameters become response and throwable, and the cast throwable becomes error. I'll drop the str and str2 locals and read this.newSex and this.previousSex directly. Keeping fresh locals under better names would work too, but the fields already carry the right names and are final, so the copies add nothing. The presenter local can stay, since the body uses it repeatedly. The casts, the branch order and the null checks stay exactly as they are, so the two independent checks still behave the same if both values are somehow non-null.

The same cleanup belongs in the sibling callbacks: AgeRangeSaveAction, AgeRangeConsumer, SaveErrorConsumer, and the load and agreement consumers. Where a cast result is never read, as with the Disposable in AgeRangeConsumer and the Throwable in SaveErrorConsumer, I can remove the cast and any import that becomes unused. A test should pin three things. On success the cache gets newSex and the success message appears. On a server-reported error the view is restored to previousSex, not newSex. When the throwable is passed, settingSavedFailed receives that same throwable and the view reverts to previousSex.